Button listeners override callbacks under inconsistent names: onClick(InputEvent), playClickSoundAndHandle, playClickSound, onTouchDown. Press-time and release-time work are hard to tell apart, and the sound helper's name is inconsistent too. Listeners should name the press and release phases clearly and consistently so button code is easy to read and extend.

Today ToggleScalePanelClickListener extends the battle ButtonListener and overrides onClick(InputEvent) and playClickSoundAndHandle, which calls SoundPlayer.playSound and returns true. onClick does the real work: it checks for an exact scale of 0 to decide whether to show or collapse the group. The event parameter looks unused. Other listeners use playClickSound or onTouchDown for the same press-side hook, so the names hide which callback runs on press and which on release. I am renaming them to onPress and onRelease and dropping the event parameter, so each callback says when it fires.

This is a cross-cutting rename. ButtonListener and every subclass have to move together, or the @Override annotations won't compile. That includes listeners like ZeroStateClickListener, whose comments still mention onClick. SoundPlayer.playSound becomes play, and the other listeners' sdkCallback.trackEvent calls become recordEvent. Behaviour must not change. A test should check that press plays u_btn_click.ogg and returns true, and that release toggles the group at scale 0 and at non-zero scale.